When a caller stops a recording immediately after starting it, before the encoder thread has processed the start, the start request is silently thrown away. The stop then runs against an encoder that was never set up, and the caller probably gets no sensible result. A quick start followed by a stop should still start the recording and then end it normally. Because nothing was recorded, the caller should receive exactly one recording-failed callback, so UI code waiting for a result does not hang or misreport.

Today `stopRecording` in `HCTextureMovieEncoder` calls `mHandler.removeCallbacksAndMessages(null)` before it queues `MSG_STOP_RECORDING` and `MSG_QUIT`. The intent was to drop queued frame messages so the stop runs next. But clearing everything also drops a start message that has not run yet. So if the encoder thread is still busy when the caller starts and then stops, the stop reaches a recorder that was never started. I narrow the purge to `removeMessages(MSG_FRAME_AVAILABLE)`. Stale frames still go, a pending start still runs first, and stop and quit still follow in order. I could re-check for a pending start and re-queue it, but naming only the message type that is actually disposable is simpler and keeps ordering on the looper.

Letting start and stop run back to back exposes nearby races, and I fix them as part of this. `frameAvailable` reads `mHandler` after dropping `mReadyFence`, so a thread ending meanwhile can leave it null. I capture it under the lock. The audio input's `stop()` waits on encode tasks while holding its own monitor, which those tasks need in `drainEncoder`, so it must not be synchronized. The audio queues and `mAudioInput` get read into locals once. `HCVideoEncoderCore` should rethrow encoder-creation failures and stop the drain loop when dequeue throws. Its release should also wait for a drain task that is already running.

The test must reliably keep the start queued when stop is called. I post a runnable that blocks the handler thread on a latch, then call `startRecording` and `stopRecording`, then release the latch. I poll the main looper until a callback arrives and assert that the events are exactly "[failed -1]". That proves start ran, stop ran, and the empty file produced a single failure rather than nothing or a success.